Network sends are spread over several channel holders: some code uses PacketHandler.channel, some PacketHandler.CHANNEL, and some NetworkHandler.CHANNEL. That split makes it unclear which registered channel a packet goes through. Packet traffic should go through one shared channel owned by the main mod class.

In this handler, the login hook schedules a JoinDataPacket one tick after a server-side login and sends it through PacketHandler.channel. The client tick sends a RequestPacket through the same field once joinDelay counts down to zero. Other handlers and blocks reach the network through PacketHandler.channel, PacketHandler.CHANNEL or NetworkHandler.CHANNEL. Spread across separate holders, packets can probably end up on different SimpleChannel instances, or on one that never had the packet registered. I'm settling on PizzaMod.CHANNEL as the single entry point. A new abstraction might look tidier, but it would mean touching every call site twice.

Here it's only a reference swap. The timing, the remote-world check and the countdown stay exactly as they are. The same swap is needed in the block classes, RubbellosRegistry, BloodGroupHandler and LockpickHandler. I still need to check that PizzaMod registers JoinDataPacket and RequestPacket on that channel, and that no old holder still registers messages. A test should confirm the join packet reaches the client and the request reaches the server after the move.